Any test that launches the home activity can get view models holding an Application from an earlier test, so it reads that test's preferences. Only the prayer fragment tests guard against this today. Every launch should start with fresh view-model state, so tests stay isolated whatever their order.

Right now PrayerFragmentTest has a @Before method, forgetEarlierApplication, that uses ReflectionHelpers to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory. That field keeps the first Application it is given. Without the reset, a later test's PrayerViewModel sees an earlier test's preferences. The guard lives in only one test class. Any other test that starts StartActivity, probably through StartFragmentTest.launch(), is exposed to the same stale factory. This matters more now that alarm scheduling reacts to preference changes in PrayerFragment and LocationFragment.

I'm moving the reset into StartFragmentTest.launch(), right before the activity is built. Every caller then gets it, and no test class needs its own hook. The reset has to run before the activity and its view models exist, which launch() guarantees. Once it's there, the @Before hook in PrayerFragmentTest and its Before and ReflectionHelpers imports can go. A test should check that a preference written in one test is the one its view model reads, whatever order the tests run in.